When the app starts under the launcher, images that get decoded on several threads at once sometimes crash Robolectric's native graphics with "Class not found: java/nio/ShortBuffer", or hang the JVM. Startup should be reliable no matter how many threads decode images concurrently on first use.

Before starting MainActivity, the launcher currently runs a few setup steps: connectNetwork, bindPlayback and paceAudio, which sets PacedAudioTrack.paced. None of them touches native graphics. The failure comes from libnativehelper's JniConstants. The first time the native graphics are used, it looks up its JNI classes once, and it does so with the JNIEnv of whichever thread asked last, kept in a single global. When several threads decode images at that first use, one thread can end up resolving classes through another thread's JNIEnv. That gives the ShortBuffer error or a hang.

I can't make the library itself thread-safe, and serializing every decode in the app would be intrusive. So the main thread should trigger that lookup once, before the app starts. Creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should be enough to make it happen. I'd put this next to paceAudio as a small static step with a comment explaining why it exists. A useful test starts the app with parallel image decodes and checks that there is no class-not-found error and no hang.